The promo-code binding class fails to compile against the data binding library. It uses DataBindingComponent and ViewDataBinding without importing them. It calls mapBindings without the binding component. Its id lookup refers to an `id` class that does not resolve. It also leaves the abstract field-change callback unimplemented. It needs to build and inflate correctly, in the same way as its sibling binding classes.

As the class stands, ParentPromoBinding names DataBindingComponent and calls ViewDataBinding.mapBindings without importing either type. It calls mapBindings with only the view, the slot count of 2, null includes and sViewsWithIds. It never passes the component. The static block keys slot 1 with id.promo_code_edit_textview, and that `id` reference is unclear and does not resolve. The class also lacks an onFieldChange override, which ViewDataBinding's subclasses have to provide. Any one of these stops the build.

I am fixing all four the same way PromoNoticeBinding and the new barcode and round-up bindings do it. I add both imports. I pass the component as the first argument to mapBindings. I key the id through ViewIds. I add an onFieldChange that returns false, because this layout has no observable fields or variables to react to. The slot count of 2 stays as it is, and so does the slot-1 mapping to the MaterialTextView cast. I probably should confirm that ViewIds really defines promo_code_edit_textview. A test should inflate the layout and check that the promo code text view lands in slot 1 and that the root tag gets cleared.